The shared cache that holds intro media is exposed as `CacheMaintenance.tokenStore`, which suggests it stores tokens. That misleads anyone reading or maintaining the intro-caching code. Give the field a name that says it is the intro cache, with the same behaviour everywhere it is used.

`CacheMaintenance` holds a volatile `SimpleCache?` named `tokenStore`. `IntroCacheInitializer` builds it once, behind a double-checked `synchronized(CacheMaintenance)`. It evicts stale entries before publishing the store, and a failure leaves the field null so a later call retries. `cleanupIfDue`, `recordIntroAccess` and the `recordIntroAccessJob` coroutine all read it to decide whether there is anything to clean or record. Nothing about it relates to tokens, so the name is just wrong. I'm renaming it to `introCache` instead of adding an alias, because a second name for the same volatile field would keep the confusion alive.

The rename has to reach every reader and writer. That covers the two null checks around the lock, the publish assignment, `cleanupIfDue`, `recordIntroAccess` and the job lambda. The comments that say "token store" or "tokenStore" need updating too, so the wording matches the field. The publish order, the six-hour cleanup gate and the null-means-retry behaviour don't change. It is worth searching the project for any other references, such as tests or reflection. Existing tests should pass unchanged apart from the field name. They should still pin down that the field stays null after a failed build and is published only after eviction.